Several Robolectric test classes each keep their own private copy of the same helpers for clicking a view inside the latest dialog and for typing text into a dialog field. The duplication is growing as more screens get tests. These dialog interactions should be available to every test from the shared test base.

NotesTest defines private dialogClick and dialogText helpers, and BookClassesTest has its own private dialogClick. They find a view by id in ShadowDialog.getLatestDialog(); the click helper also calls idle() so the looper runs whatever the click posted. AppTestSupport already holds shared helpers such as click, collectText and idle, so it is the natural home. I'll add protected static dialogClick and dialogText there, keeping the same bodies so behaviour doesn't change. I'm leaving idle() out of dialogText, as before, because setting text doesn't need the looper drained.

I'll delete the private copies from both subclasses. If they stayed, the private static methods with matching signatures would try to hide the protected base versions with weaker access. That would not compile, because a method that hides another cannot have weaker access than the method it hides. After the deletion, those classes may have unused ShadowDialog or EditText imports to clean up. In the base class I'll fully qualify android.widget.EditText, matching how it already writes android.view.ViewGroup. No new tests are needed; the existing dialog-driven tests in both classes should still pass unchanged.